The "my orders" list screen shows nothing. Its presenter is still an empty skeleton that exists only so the user component compiles, so no orders are ever fetched. The farmer should be able to see their orders page by page, filtered by order state (0 meaning all).

Right now MyOrderListPresenter extends RxPresenter<BaseView> and holds nothing but the injected ServiceManager. The view has no way to ask it for a page of orders. The sibling user presenters are being filled in the same way. The paged ones, such as ReturnGoodsPresenter and PendingConfirmOrderPresenter, extend ListPresenter and hand the user service's orders(state, pager) call to requestPage. I'll do the same here instead of writing my own subscribe-and-append logic, so paging and refresh behave like the other lists.

Unlike the returns and pending tabs, which fix the state at 3 and 1, this list has to work for any tab. So requestMyOrder takes the state (ename) as well as the page. I'll type the presenter against MyOrderListContract.MyOrderListView and implement its Presenter interface. That contract needs to declare requestMyOrder, and its view probably has to extend the list view that ListPresenter expects, which I still need to check. A test should confirm that requestMyOrder passes both the state and the page number straight through to orders and requestPage.